Our view binding classes (view holders, fragments, the splash activity and others) look up views through a helper class, `d_2` in package `f.c`. Its methods have single-letter names, and `a` means different things depending on its arguments, so nobody can tell what a binding does without digging into that helper. These bindings should read like ordinary Butter Knife bindings, using the library's own helper calls. The views bound and the failure messages for missing views must not change.

Every binding constructor currently calls `d_2` helpers. `d_2.c(source, id, description, Class)` finds a required view and casts it. `d_2.a` has two forms. With three arguments it finds a required view that has no type. With a view plus id, description and class, it casts a view already found. In `BaseSessionViewHolder_ViewBinding` the optional start and end time views use that cast form on a raw `source.findViewById` result, while `vContainer` uses plain `findViewById`. `MapFeatureFragment_ViewBinding` uses both `a` forms to look up the map and list buttons, type them and attach click listeners. The overloaded `a` is the real readability problem. Butter Knife already ships `butterknife.internal.Utils` with clearly named equivalents: `findRequiredViewAsType`, `findRequiredView` and `castView`. So I'll map each call one to one and replace the import, rather than rename or wrap the helper and keep a second layer around.

The edge cases are the optional views. `startTimeView` and `endTimeView` pass a `findViewById` result that may be null, so `castView` has to let null through and only fail on a wrong type. I believe Butter Knife's version does, but I'll confirm that. `vContainer` stays plain `findViewById`. The description strings and ids stay exactly as they are, because they make up the error text. Every other `_ViewBinding` that imports `f.c.d_2` needs the same change, and then I should check whether anything still uses the helper. Tests should pin down four things:
- a missing required view throws with a message naming the field;
- a view of the wrong type fails;
- missing optional time views leave their fields null;
- click listeners still switch the pager.